When a user checks in or out with the attendance-photo feature on, the photo taken with the camera has to be loaded back from its Uri. Today nothing loads it at a bounded size. Full-resolution camera images are large, and decoding them whole can exhaust memory on modest devices or make the preview and upload heavy. The helper class should offer a way to read the attendance photo at a reduced size, with its longer side capped. A photo that cannot be decoded should be reported as an error.

The helper class in its present form covers preferences, coordinates and the media directory, but it has nothing for turning a content Uri into a Bitmap. The attendance screens store the camera result as a Bitmap (imgTakenAttendance) and preview it. Decoding the camera output at full resolution wastes memory, and the upload only needs a modest image. So I am adding a static method that takes a Context and a Uri and returns a downsampled Bitmap.

I use the standard two-pass approach. The first pass opens an input stream through the ContentResolver and decodes with inJustDecodeBounds to read the dimensions. Then I double inSampleSize while the longer side divided by the sample size is still above a new constant of 1024. The second pass reopens the stream, because the first one has been consumed, and decodes with that sample size. I keep to powers of two because BitmapFactory honours those exactly, so the result's longer side is at most 1024. It is not resized to exactly that value; a later exact scale would cost a second bitmap. Both streams close in finally blocks.

For edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the real decode then returns null. I turn that null into an IOException naming the Uri, so callers handle one failure path. openInputStream can also throw when the file is gone. A test should check that a large image, say 4000 pixels wide, comes back with its longer side at or under 1024 and its aspect ratio kept, that a small image is returned at its own size, and that undecodable content throws IOException.